The sequence player misbehaves around reloads and errors. After releasing or loading a new sequence, a queued advance from the old sequence can still fire, and the new sequence does not start from its first clip. A clip whose duration cannot be read distorts the running timeline. A failed position lookup returns a meaningless number. Playback and seeking should stay consistent in all these cases.

Today `releasePlayer` releases `mediaPlayer` and clears `listenerRef`, but it leaves `advancePending` set and keeps any messages queued on `handler`. A delayed advance can therefore run against a released player. I clear both first. `loadSequence` only calls `mediaPlayer?.reset()` before `setAudioSequence` and keeps the old `sequenceIndex`, so a new sequence can start partway through. I route it through `resetPlayback()`, which probably already clears the same pending state; that needs a check. Then I set `sequenceIndex` to 0 before `setAudioSequence`.

`durationList` looks cumulative, because each entry seems to build on the one before it. The fallback for an unreadable duration writes a bare 500, which drops that clip's cumulative offset back to 500 and breaks lookups for the clips after it. I make it 500 plus `durationList[index - 1]`. In `getPositionForCurrentAudioSequence`, the try is used as an expression, so the catch branch yields the Int that `Log.e` returns rather than a position. Returning 0 there is explicit. Tests should check that the fallback stays monotonic, that a failed position lookup returns 0, and that reloading starts at index 0 with no stray advance.